The pet detail screen no longer compiles against the current shared libraries. The helpers it imports (preferences, screen and status-bar utilities, the container loader, the rounded-corner transform) have moved to other packages with different method names. BaseActivity now expects the layout id through a method instead of a property. The screen should build and behave as before: set the pet flag, load the native container, adapt the top bar.

Right now PetDetailActivity pulls PetPrefs, ScreenUtils and StatusBarUtils from common.base.util, ContainerViewLoader from common.ui.util, and FeelDialog from image.loader.transform.round. It overrides layoutId as a val, and in initViews it calls ContainerViewLoader.load and StatusBarUtils.adaptTopBar. Those packages and calls no longer match what the project provides. The sibling activities (DiaryWriteActivity, SpeedUpActivity, SpeedTestActivity) already use Settings, ThemeManager.apply, PermissionUtil.loadNative and override getLayoutId() as a function, so BaseActivity probably exposes getLayoutId() now.

I am keeping the local names by using import aliases: Settings as PetPrefs, FeelItem as ScreenUtils, ThemeManager as StatusBarUtils, PermissionUtil as ContainerViewLoader, and Glide's RoundedCornersTransformation as FeelDialog. That means the rest of the body doesn't need rewriting, and it matches how the other activities were migrated. The renamed calls become loadNative and apply. I still need to check that Settings has setBool, that ThemeManager.apply takes an Activity and a RelativeLayout, and that any later uses of ScreenUtils and FeelDialog further down the file fit the new types. The layout id 2131427361 and the "ispet_na" key stay unchanged. The main test is a compile check, plus a quick run confirming that the back button, the top-bar padding and the native container in fy_pet_na still work.